The tea article tests cover opening curated selections from the selections list. They do not cover an article page linking straight to one selection. A link in H5 content to a choiceness_detail address with a choiceness_id should open that selection's detail screen and show its content. This route needs a test so it does not silently break. The class comment also still uses an outdated brand label for the selections feature and should use the neutral one.

Today TeaArticleJobTest checks that the selections list opens a selection whose article carries extra_article_id 2. Nothing checks the path where a web page inside an article asks the bridge to open a custom-scheme link such as lchh://lchhhost/choiceness_detail?choiceness_id=2. That path goes through the H5 "open" action and then link resolution instead of a direct tap. A broken route or a dropped parameter would go unnoticed. I would rather drive it end to end than unit-test the parser: open an article, send the open call through H5.call, resolve the intent that gets started, and assert it targets SelectionDetailActivity.

To prove the id really arrived, the test follows the intent, lets the screen load with pass(), and checks that the texts include the selection's title "好好睡觉" and a line of its content, "脾胃虚寒，红茶比绿茶更合适". A wrong id would show different content. Those strings have to match the fixture data for selection 2, which I should confirm. The Javadoc also needs its selections label changed to the neutral 精选内容, in line with the renamed tea-house fixture elsewhere.